In the on-screen keyboard dialog, the text input field is not placed before the OK button as intended, so the two controls can overlap or sit in the wrong place. The field should be laid out at the start side of the button so both are usable.

In KeyboardDialog the constructor creates inputField and okButton near the top, then builds rootLayout (an EmptySignatureCertAlt, an unclear name) and sets up the layout. The button only gets its id from View.generateViewId() much later, next to its click listener. The comment there says the id exists so the input field can be placed at START_OF the button. If the input field's layout rule is probably built in the code between those two points, it captures the button's id while it is still unset. The relative rule then points at nothing, and the field ignores the button.

The simplest fix is to assign the id right after the button is created, before any code can refer to it, and to move the comment along with it. Setting it twice is pointless, so the later call goes away, but the click listener stays where it is. I still need to check that nothing else reads okButton's id before this point. A test should check that the input field's layout rule names the button's real id, not an unset one, and that the field ends where the button begins.